The binding for the last card in the portals feed exposes its exit button and two text views under generic positional names: itemPortalsLastCardButton5, itemPortalsLastCardTextView4 and itemPortalsLastCardTextView3. These say nothing about what each view is, so code that wires the "that's all" card is hard to read and easy to get wrong. Give these three fields names that describe their roles, keeping the same view types, and keep everything that uses them compiling.

Right now ItemPortalsLastCardBinding holds a Guideline, the lastCardContainer ConstraintLayout, a CardView, a Button and two TextViews. The last three take their names from a numbered scheme, and that is why the field names carry no meaning. The button is the exit action, one text view is the "that's all" heading and the other is the "you've seen all portals" message. The clean fix is to name them portalsExitBtn, thatsAllTxt and seenAllPortalsTxt. The same names go on the constructor parameters and the field assignments, so the argument order and types stay exactly as they are. Data binding generates field names from view ids, so the layout ids probably need the same renames, or the binding will be regenerated back to the old names. I am leaving the guideline and card view names alone because nothing reads them by purpose yet.

Everything that references the old fields has to move over too. The adapter code that binds the last card probably sets a click listener on the button, and that needs checking. ItemPortalsBinding is getting the same kind of cleanup, with fields such as portalsAge, portalsDistance and portalsName, so the two bindings end up consistent. The constructor argument order matters here: if it drifts from the layout's view order, the wrong views get bound. A test should inflate the last card and check that portalsExitBtn is the button and that the two text views show the expected strings.